In the multi-chat screen, two local variables are both called `obj`, and the name says nothing. One is the array unpacked from an incoming handler message, which pairs a status code with an optional message. The other is the nine-slot argument array built for a send. Readers have to work out each time which meaning applies. The sibling single-chat screen and the chat adapter have the same kind of opaque names. I want names that say what each array holds, with behaviour left exactly as it is, so the handler and the send path are easier to read and review.

In `MultChatActivity`, the handler branch casts `msg.obj` to `Object[]` and stores it in `obj`. Slot 0 is a string code: "2" means a new message, "3" a push message and "0" a send failure. For "2" and "3", slot 1 holds a `ChatMessage`. Separately, `setObjectArray` allocates a nine-element `Object[]`, also named `obj`. It fills it with the related id, an empty string, the nick name, the chat type, the normalized user account, an item chosen by chat type, and the content. Slots 7 and 8 get name and jid only when chatType is "3". Giving both arrays the same generic name hides that one is an incoming code/payload pair and the other an outgoing parameter bundle.

I'll rename the handler variable to `codeAndMessage`, because that describes its layout. I'll rename the builder array to `values`, since it is just the ordered parameter list returned to the caller. I considered building a small holder type instead, but both arrays cross an untyped boundary through `msg.obj` and whatever consumes the returned array. Adding a type would change the contract with that other code, which this pure rename should avoid. The redundant `((Object[])obj)[1]` casts stay as they are, just renamed, so nothing beyond naming moves.

The conditions must stay byte-for-byte equivalent. The null check comes first. The "2" branch still requires `length > 1`, while the "3" branch still reads slot 1 without that length check. I'm keeping that asymmetry exactly as it is, not fixing it as a side effect. The slot indices and the chatType branches in `setObjectArray` are unchanged, including the "6" case and the else case both assigning `item`.

For consistency, I'll apply the same renames in `SingleChatActivity`: the handler array, plus its eleven-slot `objeArr` becomes `values`. Its `sendImageMessage` parameter loses a stray numeric suffix. In `ChatAdapter.getView`, the recycled-view parameter becomes `convertView`, and the comments that mention the old names are updated. No test logic should need to change. Existing behaviour for each status code, and the contents of the built arrays by index, should produce identical results before and after.